Several screens in the web-cast part of the app post delayed work that the shared delayed-task runnable cannot run yet. Today it throws "no task of kind …" for those kinds. Four things should happen instead. The image search screen's loading dialog should close once a search finishes, whatever the outcome. A page that finishes loading during a browser session should get the session's script. The video sheet should switch from its loading page to its refresh page when no video turns up after the wait. And the browser should focus its address bar and show the keyboard when it opens with the search bar visible.

DelayedTask is one runnable that picks its work from an integer kind and casts its target to match. Kinds it does not know fall through to an IllegalStateException. The browser client, the video select sheet, the browser activity and the image cast screen probably already post kinds 15, 16, 25 and 10, and each of those would throw on the main thread. I'm adding the four branches to the same switch rather than writing separate Runnables. That keeps the app's single posted-task pattern and leaves the posting sites as they are.

Kind 10 dismisses WebCastImageActivity.loadingDialog with a null-safe call, since the dialog may never have been created. Kind 15 loads a resolved script prefix plus StateHolder.sessionToken into the client's webView, the same way DispatchTask kind 5 handles the auth token. The prefix comes from StringResolver and I leave it unread. Kind 16 runs only if the sheet's contentFrame and refreshView both exist and PlaybackController still has a count of zero. A video found during the wait means the refresh page must not replace the list. Before adding refreshView I detach it from any parent through ViewUtils.detachFromParent, because a view already attached elsewhere cannot be added to a second parent. Kind 25 returns early when searchInput is null. It requests focus and asks the InputMethodManager, cast with as?, to show the soft input.

The video sheet test should pin the timing. After updateContentView the frame shows loadingView, it still does at nine seconds, and it shows refreshView after two more seconds with the playback controller reset to no videos. The browser flow test exercises the page-finished path through the web view client.